The ActiveMQ listener thread is noisy. Each time it runs it logs step-by-step tracing: connect start, receive start, receive done and connection closed. It also prints the full message selector in the subscription line. This clutters build and job output with debugging chatter. Users want only the meaningful lines: which topic the job subscribed to, the received message texts, and failures.

Right now AMQThread.run() logs "connect start" before creating the connection. After the session it logs the subscription line, which includes "where " plus the selector. It logs "receive start" before the polling loop and "--> receive DONE" after it. The shutdown path also logs "connection closed" after close(). These look like leftovers from debugging the loop and interrupt handling. I'll remove them and keep the message texts, the JMSException "broker failure" report, and the catch in the shutdown path that logs exception messages. The subscription line keeps the job name and topic but drops the selector. Selectors can be long and probably aren't useful to end users.

The explicit `= false` on the volatile interrupt flag is redundant, because the field defaults to false. I'll drop it in the same tidy-up. The worker base class is being reworked alongside this, so its subscription log line should be checked so the two stay consistent. A test, if there is one, should check that a normal run's output holds the subscription line and the messages, with no trace lines.